Several content slots (the music header, the button labels, the empty-state messages, the dividers and the version footer) still draw through the app's own `material` wrapper layer. They also take their muted text colour from a separate app theme local instead of the Material 3 colour scheme. Other screens are moving to standard Material 3 components, so these slots can fall out of step with the rest of the UI and with the active `MaterialTheme`. I want these slots drawn with the stock Material 3 text, icon and divider components, with their colours coming from the Material 3 theme. The visible text, sizes and layout should stay as they are.

`ContentSlots` is a `Function3` that picks a composable body by kind. The header branch builds a row. Inside it, an icon box shows the music note through `IconButtonRow.show`, sized 28 and tinted with `primaryColor`. A text column follows, holding "LATEST MUSIC", "Nova Harbor Releases" and a subtitle. Almost every other kind emits one label through `TextColorsKt.text`. Two kinds draw a full-width divider through `Dividers.horizontalDivider`. The subtitle and the version footer both get their colour by consuming `LocalThemeColors.Current`, casting it to `ThemeColors` and reading `secondaryText`.

The problem is that this layer sits apart from Material 3. Colours read from `LocalThemeColors` follow the app's own theme object, not the `ColorScheme` that Material 3 components read. A theme change applied through `MaterialTheme` would restyle neighbouring components but not these two lines. The surrounding screens are already switching to `TextKt.Text`, `IconKt.Icon`, `ColorScheme` and `ColorSchemeKt`. Leaving this file on the wrappers keeps two parallel styling paths.

I'll call the Material 3 entry points directly rather than keep the wrappers and make them forward to Material 3. Forwarding would keep the extra indirection and the odd names for no gain.

The wrapper calls already use the same argument shape as the library functions:
- the trailing `$changed` and `$default` masks, such as 6/0/131070 for plain labels and 12782982/0/130898 for "LATEST MUSIC";
- the `TextAlignment(3)` on the footer.

So I can swap the callee and keep every argument. That also leaves the restart and skip behaviour and the group structure alone. The `composer.end(true)` calls that close the icon box, text column and row stay put. The `(p3 & 17) == 16 && getSkipping()` checks stay as well.

The divider call has an unusual argument order, with the composer before the modifier. I need to confirm that `DividerKt.HorizontalDivider` takes exactly that order before reusing it unchanged.

The one real judgment is the colour mapping. `secondaryText` was a muted text colour. `ColorScheme.secondary` is nominally an accent role, and `onSurfaceVariant` might be the closer match. I'll use `secondary` for both the subtitle and the footer so they stay identical, as the existing comment says they do. The theme's `secondary` value still needs checking to make sure these lines don't turn into an accent tint.

The icon's tint remains the locally computed `primaryColor`, not a scheme value. The "Try Again" and "Try again" labels keep their different casing.

At the top of this file, the import block changes from the `material.*` types to the material3 ones. Other files that use the same wrappers are being moved in step. Whether the `material` package can then be deleted needs a search of the rest of the project. I should also check that material3 is on this module's dependency path and not only available transitively.

A test should render the header and footer kinds under a supplied `MaterialTheme`. The checks:
- the label strings appear exactly, including "Nova Harbor for Android • 1.0.0" at full width and centred;
- the subtitle and footer colour equals the scheme's `secondary`, and updates when the scheme changes;
- the music icon measures 28 and is tinted with `primaryColor`;
- both divider kinds fill the width.

A screenshot comparison of a few label kinds would catch any change in default text styling from the switch.